The review screen's photo and video attachments misbehave in several ways. When videos are mixed with images, tapping an image opens the full-screen preview on the wrong picture. The picker offers one fewer slot than it should, so users cannot reach the full nine attachments. Picking a second batch can leave the earlier batch's progress state behind. Submitting again after removing media can still send a video or image from an earlier attempt. Tapping must open the tapped image, the full quota must be pickable, and each pick and each submission must start clean.

In the item-click handler, tapping an entry before the placeholder builds `temp`, a list of image paths that skips any path ending in "mp4" or "MP4" and leaves out the last adapter item. It then calls `ToolsUtils.showPopwindowPic` with the adapter `position`. That index belongs to the adapter list, not to `temp`. Once a video sits before the tapped image, the two lists are out of step, and the preview opens on the wrong image or runs past the end. I need the tapped item's index within `temp`. The simplest way is to record `temp.size()` at the moment the loop reaches `i == position` and the item is not a video. For a tapped video the index is never set, but that branch opens `VideoFullActivity` instead, so that case needs no change.

The placeholder branch calls `setPicture(9 - addPicAdapter.getData().size())`. The size counts the placeholder, so two images give a size of 3 and a result of 6. That is one short of the seven slots left under a limit of nine. Moving the base to 10 fixes it, and I'll update the comment example to say seven.

In `onActivityResult` for request 188, `list` is cleared but `count` is not. It probably tracks progress through the picked queue, so a second pick would start from a stale value. I'll reset it with the clear. On submit, `appraiseVideo` and `appraiseImg` are only assigned inside the loop. If media was removed since an earlier attempt, the old values survive, so I'll null them before the loop. Tests should cover tapping an image placed after a video, the picker limit with two images, a second pick after a first one, and a resubmit after deleting the video.